The "my tests" list has two problems. It still asks for its data through the old my-tests endpoint, but the server now serves that list as a paged evaluation query, and the test detail, question and answer-submit screens are moving to the new names too. Also, when a user submits a test or its answers and comes back, the list still shows that test under its old tab until they pull to refresh or switch tabs. The list should load from the current endpoint and refresh right after a submission, so finished tests appear in the right tab.

Today the fragment builds its request from string fields: pageNum, pageSize, testType and String.valueOf(completed). It does this in five places, all calling getMyTestList. The first is the observable built in initList. Then come getFirstPage, which resets pageNum to "1", and the next-page callback of the PageListLoader.DataSource. The last two are the two tab branches in onClick, which build a fresh observable, hand it over with setObservable and call reload. The server side now exposes this list as getMyEvaluationPage. The surrounding screens are moving in the same step: getTestAbstract becomes getTestDetail, submitAnswer becomes saveExamRecord and getTestQuestionResult becomes getExamRecordDetail. So this fragment has to follow.

The second problem is freshness. The fragment subscribes to RxBus from onCreate to onDestroy and reacts only to LoginEvent and LogoutEvent. Each of these clears the empty view with setEmptyView(-1, null) and reloads. Nothing reacts when a test is submitted. Submitting moves a test from the not-completed tab to the completed one, so until the user refreshes, the list shows stale rows. Probably TestSubmitEvent and AnswerSubmittedEvent are what the submit flows post, but I still need to check where each one is posted, so I know both paths (submitting a whole test and submitting answers from the sheet) really reach the bus.

For the endpoint I keep the call shape and rename all five sites to getMyEvaluationPage with the same four string arguments. The code does suggest pulling the observable construction into one helper, since the same expression repeats. I'm leaving that alone for now so the change stays a mechanical rename with a small reaction to the new events. I'll also update the field comment that names the request method, because it would otherwise point at a call that no longer exists. For the events, I fold TestSubmitEvent and AnswerSubmittedEvent into the existing LogoutEvent branch instead of adding a new one. The response is the same: drop whatever empty view is showing and reload. Clearing the empty view after a submit does no harm, because reload decides again what to show.

Edge cases. An event that arrives before initList finds listLoader null and is ignored, which is fine because the first load fetches current data anyway. After a tab switch, onClick has already replaced the loader's observable through setObservable. A reload triggered by a submit should therefore probably use the tab the user is looking at now, with the current completed value, but I want to confirm how PageListLoader.reload picks its observable. A submit and a logout arriving close together just cause two reloads, and that costs little.

Other pieces have to line up too. The API interface needs getMyEvaluationPage declared with the same four string parameters, returning Observable<HttpResultZywl<CommonListBean<MyTestBean>>>. MyTestBean has to match the new payload: id, title, courseName, release/start/end times, status "1" or "2", score and expire. The adapter probably needs a look, to make sure it reads those fields and not older ones.

A test should pin down four things. Every load path (initial, first page, next page and both tab switches) calls getMyEvaluationPage with pageNum, pageSize, testType and completed as "true" or "false". Posting TestSubmitEvent or AnswerSubmittedEvent clears the empty view and reloads once listLoader exists. The same events before initList do nothing and do not crash. Login and logout still behave as before.